Download statuses are passed around as bare integers: 3, 0, -1, 4, 1, 2. This happens across the download scheduler, the download service and the download task. A reader cannot tell what a check like "status == 3 || status == 0 || status == -1" means without outside knowledge. A mistyped number would compile and quietly misfilter records or broadcasts. The broadcast extra key for the status is also a hand-written string literal. The status codes and that key should have readable, shared names that every component uses. Their values must not change, so records already stored in the database keep their meaning.

Right now DownloadScheduler decides whether to notify listeners after a save by comparing downloadInfo.getStatus() against 3, 0 and -1. The comment above that check repeats the same numbers. getDownloadInfoList(onlyActive) limits its query to statuses 4, 1 and 2, and the pending-download query further down uses 4 and 1. DownloadService checks the same 3, 0, -1 set before broadcasting ACTION_DOWNLOAD_COMPLETE. It calls setTaskStatus with 0, 2 and 3 at failure, start and completion, and it puts the status under the literal key "extra_download_status". DownloadTask.setValid writes -1. Every one of these sites encodes the same meaning independently, and nothing ties them together.

The fix is to give each code one name in a single place and refer to it everywhere. DownloadHelper already holds ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID, so it is the natural home for STATUS_SUCCESSFUL (3), STATUS_FAILED (0), STATUS_DOESNT_EXIST (-1), STATUS_PAUSED (4), STATUS_PENDING (1), STATUS_RUNNING (2) and EXTRA_DOWNLOAD_STATUS. I could introduce an enum, but the status is stored as an integer column and queried with a list of Integers. An enum would need conversion at the ORM boundary and would put existing rows at risk. Int constants with the same values keep storage and broadcast payloads byte-identical.

The values must match the current literals exactly. Persisted rows, and anyone listening to the broadcast, depend on them. EXTRA_DOWNLOAD_STATUS must equal "extra_download_status" for the same reason, because receivers may still read the literal. Each substitution has to be checked one by one: 4 is PAUSED, 1 is PENDING, 2 is RUNNING. The comments in the scheduler and in DownloadTask should name the statuses rather than the numbers, so they don't drift. Other places that use raw status numbers, such as receivers or UI, probably exist and still need a look.

Behaviour should not change at all. A test should pin the constant values and the extra key string. It should check that saving a record with a terminal status notifies listeners while RUNNING does not. It should confirm that getDownloadInfoList(true) returns only paused, pending and running records, ordered by modification time.